In the reference-calibration capture path, the variable holding the microphone recording is called `half`. Nothing about it is a half: it is the full 5-second capture. Rename it so it says what it holds and the spectrum-capture code is easier to follow. Behaviour should stay the same.

In the capture routine, the view model starts the player and waits 400 ms. It then calls AudioIo.recordOnly for n = 240000 samples, which is 5 s at 48 kHz. If the call throws, the player is stopped. The result is stored in a local named `half` and passed to RefCalViewModelCaptureSpectrumClosure, which runs on Dispatchers.Default. The name suggests half a buffer or half a spectrum, but the value is the whole recording. A reader could easily think part of the data is being thrown away.

The fix is only a local rename, to `recording`, applied at the declaration and at the one place it is passed to the closure. Neither the type nor the error handling changes. The closure's parameter name may also refer to "half". That still needs a look and could be renamed to match, but it lives in another file. No new test is needed. The existing capture tests should pass unchanged.